In the device list, the box marked as default should show the default TV icon in place of the normal one. Today both icons can show at once, especially when rows are recycled, so it is hard to tell which box is the default.

For the default row, the adapter sets icon_device_tv_default on mIvToupIcon with setBackground. The comment there says the normal style sets the icon as the image drawable. So the image drawable from the layout or from an earlier bind stays in place, and the default icon only sits behind it. The default icon is therefore hidden or mixed in with the normal one, and a recycled view can carry the wrong picture. The fix is to set it with setImageDrawable, the same way as the normal style. Each bind then replaces whatever the view showed before.

I leave the delete icon and the colour changes alone. The normal branch still needs a look: if it also clears a background, a background left from earlier binds would stop mattering anyway. The test should read the created-from resource id of the ImageView drawable and check icon_device_tv_default for the default row and icon_device_tv_normal for another row, after setting a new default.